In the report answer list, scrolling the expandable list can leave stale content on recycled rows. An option with no user name can show a previous row's owner text. An option row can also keep a click handler from an earlier option type and respond to taps it shouldn't. Rows should always reflect only their own item.

The adapter in ReportAnswerAssetsAdapter reuses view holders. When binding a child, it sets mTvOwner using the report_answer_owner string only if item.getUser_name() is non-empty. If the name is empty, nothing is written, so the text view keeps whatever the recycled holder last showed. The type-based binding method has a similar issue: depending on the type string ("1" for text, "2" for checkbox, and so on), some branches probably attach a listener to mRlLayout. Others, such as the empty "1" branch, leave untouched whatever listener the reused view already carries.

The fix is to reset state on every bind instead of relying on each branch to undo the others. I clear the owner text in an else branch. I also null out the mRlLayout click listener before the type checks, so only the branch that wants a listener sets one. Hiding the owner view is an alternative, but that would change layout. A test should scroll mixed items and check that empty-name rows show blank owner text and that text-type rows do nothing when tapped.